The ringtone list row reads its cursor columns by bare numbers, 0 through 7. The mapping to RingtoneTableMetaData.PROJECTION lives only in a comment, so any reordering or insertion in the projection silently shows the wrong name, image or flags. The same cleanup of magic values (-1, mode 0) is going on elsewhere in the app. The row binding should stay tied to the projection by name instead of by position.

Right now populateFrom reads the cursor by position. The id comes from column 0, the raw resource from 1, the image from 2, the saved flag from 3, the name from 4, the favorite flag from 5, the playing flag from 6 and the new flag from 7. The flags are true when the value equals 1. The only record of why those numbers are right is the doc comment. That comment and RingtoneTableMetaData.PROJECTION can drift apart with nothing to catch it. A wrong index can pass quietly, because an int column read as another int gives a plausible but wrong image id or flag.

I'll give RingtoneTableMetaData named index constants that sit next to PROJECTION, and have populateFrom use those. I'm choosing this over c.getColumnIndexOrThrow: it keeps the cheap positional read for each row bind and puts the ordering knowledge in the one place that defines the projection. The constants must match the current order exactly (ID 0, RAW_ID 1, IMAGE_ID 2, IS_SAVED 3, NAME 4, IS_FAVORITE 5, IS_PLAYING 6, IS_NEW 7), so nothing changes in behaviour. The comment then only needs to say that the columns follow PROJECTION. Other places that index this cursor by number probably need the same treatment and should get a look. A useful test checks that each constant equals PROJECTION's index of the matching column name.